When a post is liked on the social dynamic detail screen, the liked id is broadcast through a different event bus from the one other screens are moving to. Subscribers on the shared bus probably never hear about it, so those screens keep showing the post as unliked. The like should reach them.

When the like succeeds, SocialDynamicActivity swaps the icon to the selected drawable and posts a BeanHolder.ValueHolder with header.id through bus.MessageBus. It then saves the like through PriseRepository so logged-out users still see it. Elsewhere the codebase is converging on org.greenrobot.eventbus.EventBus. LiveVideoHelper, ReceiveGeTuiData, CommentBaseFragment, ShareFunctionHorizotalList and RvNewsAdapter are all changing their events.EventDispatcher, events.MessageBus or bus.MessageBus posts over to it. A ValueHolder posted on the old bus probably never reaches a subscriber registered on the new one, so the fix is to post the same event on EventBus.getDefault().

I am keeping the payload type and the order of calls unchanged, so the icon update and the local save behave exactly as they do now. The only things to change are the import and the post call. Any subscribers to ValueHolder still need a check that they are registered on greenrobot's default bus with @Subscribe handlers. A test should confirm that a successful like delivers a ValueHolder carrying header.id to a subscriber registered on EventBus.getDefault().